When a VIP purchase completes on the visitors VIP recharge screen, the server notification carries the Google order ID and the app package name in each other's places. The server probably cannot match or verify the purchase, so VIP may not be granted. Both fields should go where the server expects them.

After a purchase, the activity saves the token as a pending order. It then calls CommonHttpUtil.notifyGoogleVip with purchaseToken, accountId, orderId, packageName and sku, in that order. Only when the callback returns code 0 does it refresh VIP status and acknowledge the purchase. The helper probably expects the package name before the order ID. Both values are strings, so the compiler accepts the swap. The server gets them in the wrong fields, probably rejects the notification or records it wrongly, and the purchase never reaches the code-0 path.

I'm fixing the order at this call site rather than changing the helper's parameters. Other recharge screens probably call it with the intended order, and reordering the helper would break them. If the helper is Java, Kotlin named arguments can't guard this. Those other call sites still need a quick check for the same swap. A test should capture the outgoing request and assert that the package name field holds purchase.packageName and the order field holds purchase.orderId.